The session manager exposes its three listener registries through accessors named getVpnState, getConnectionState and getAuthState. These names describe nothing they return: they hand out the favorite, refresh and region-selection listener registries from the hotspot manager. Anyone wiring a presenter has to check the implementation to learn which listeners go where. The accessors should be renamed after what they return, across the interface, its implementation and every caller.

In ServerListPresenter, attach takes getVpnState and adds favoriteListener, takes getConnectionState and adds refreshListener, and takes getAuthState and adds operationListener. Detach follows the same null checks to remove them, then releases the interactor. The implementation shows what these really return: getConnectionState returns hotspotManager.getRefreshListeners(), getVpnState returns getFavoriteListeners(), and getAuthState returns getRegionListeners(). The wiring is correct. Only the names are misleading. They look like leftovers from some unrelated state model, and the operationListener pairing with getAuthState reads especially badly. Renaming the accessors to match the hotspot manager's own methods removes the indirection. That is better than adding comments or keeping aliases, because aliases would leave two names for one thing.

The interface's generic types already pin each registry's listener type, so the compiler catches any mismatched pairing. That makes the rename low risk, but every implementer and caller has to move together. That means the session manager interface and ServerSessionManager, ServerListPresenterImpl, HotspotPresenterImpl, and the other SessionManager whose getState delegates to getAuthState. I keep the null checks and the order exactly as they are. A test should check that attach registers each listener in the right registry, that detach removes all three, and that null registries are skipped without errors.